Checking a coupon detail answer (a non-success return code, or success with no data) happens in an anonymous block inside the detail call. It cannot be tested alone or reused, and it bypasses the shared CyteRo detail mapping that sits beside the product list mapper. I want this check pulled out into a standalone named unit and run through that shared mapper. The errors callers see must stay exactly as they are.

Today `getCyteRoDetail` applies schedulers to the service call, attaches `apiHelper.errorHandler` through `doOnError`, then maps with an inline lambda. The lambda throws `GetCouponDetailException` of kind MESSAGE, carrying the server message, when `returnCode` is not `ApiErrorCode.API0001`. Otherwise it returns `data`, or throws kind EMPTY when `data` is null. `singleOrError` finishes the chain. Because the rule lives in a lambda, it can only be exercised through the network chain, and it does not go through `CyteRoDetailMapper`, which I want the detail call to share with the other CyteRo mapping.

I'll move the rule, unchanged, into a small nested class that implements the envelope-to-detail function. I'll hand an instance of it to `CyteRoDetailMapper` inside `map`. A nested class rather than a top-level one keeps it next to the call whose failure contract it describes. The mapper's declared output is probably not typed as `CyteRoDetail`, so I'll add `.cast(CyteRoDetail::class.java)` to restore the stream type. The mapper still needs a look to confirm it passes the function's result through, and does not wrap or swallow the thrown exceptions. `doOnError` stays ahead of `map`, so exceptions from the mapping still skip `errorHandler`, as they do now.

A test should call the new function directly on three envelopes. A non-API0001 code should give MESSAGE with the message. API0001 with null data should give EMPTY. API0001 with data should return that same object.